Searching the friend list is only partly case-insensitive. Nickname and info ignore case, but the user name is matched exactly as stored, so typing "alice" does not find the user "Alice". Every field should ignore case, so searches behave predictably.

In FriendListFilter, the constraint is lowercased into constraintStr, and friendNick is nickName.toLowerCase(). The comment says info is lowercased too. But username is taken straight from getUserName(), so any user name with uppercase letters can never match a lowercase constraint. The comment even records this as intended, and that is what I want to remove. The simplest fix follows the pattern already in the loop: lowercase username when it is read, the same way friendNick is built. I also need to update the comment so it says all four are lowercased. The collection filter is getting the same treatment for bigText and content. Those fields are guarded against null, but I am not adding a guard for user names, and I should check whether getUserName() can ever return null.

A test should build friends with mixed-case user names, for example "Alice". It should check that the constraints "alice" and "ALI" both match, and that nickname matching still works as before.